The top page indicator on the weather screen is out of step with the rest of the home screen. It still reads the city list, the "first screen" state and the current page index from the old container and an old global page counter. After paging between cities, the white dot can sit on the wrong city, and the location and "more" markers still use the old artwork. The indicator should read the same city list and page position that the home view now manages, and show the current icon set, so it always marks the city on screen.

The indicator's onDraw decides whether to draw at all. It draws when at.vrl.ltAllCity has more than one entry or when at.ht_wt holds weather for at.lbsId. drawHOver then lays out up to seven markers. Index 0 is the location icon, which is cicon_dingwei_hover when at.vrl.ifFirstScreen is true and cicon_location_hover otherwise. Indices 1 to 5 are translucent dots, and index 6 is the "more" icon, used when the list has more than 6 cities. A white dot for the current page is drawn over them using DR.curView, and when the list has more than 6 cities and DR.curView is 6 or more, the "more" slot is redrawn in its active state.

The problem is where that state comes from. VNextCity and the other page views are moving to at.vhome.ltAllCity, so the city list now lives on the home view. The current page position is tracked there as well, in at.vhome.vcity.s_i. DR.curView is a separate global that may not move with the pager the user actually swipes. Whenever the two drift apart, the white dot lands on the wrong marker.

I will point every read of the list and of the first-screen flag at at.vhome. I will replace DR.curView with at.vhome.vcity.s_i in all three places: the two circle branches and the "more" check. I could keep DR.curView and have the pager update it, but that leaves two copies of one fact. Reading the index straight from the view that owns the paging means there is nothing to keep in sync. At the same time I will switch the bitmaps to the new set. The first-screen location marker becomes x_wt_location_s and the normal one becomes x_wt_location. The passive "more" marker becomes x_zadd_u and the active one becomes x_zadd, so the indicator matches the new home screen look.

The bounds stay as they are. When the list has more than 6 cities, the white dot is drawn only for s_i below 6, and pages from 6 upward light up the "more" icon instead. With 6 or fewer cities the dot is drawn for s_i up to 6. On the first screen no white dot is drawn, and the location marker shows its selected variant. The location icon is skipped while at.dialog is showing. The circle position is computed from bm.getWidth(), so it relies on the location bitmap having loaded earlier in the loop. I am not changing that ordering. I also need to confirm that at.vhome and at.vhome.vcity exist before the first invalidate of this view, because onDraw now dereferences both.

Other code has to move along with this. VNextCity is already switching to at.vhome.ltAllCity, and any other reader of at.vrl or DR.curView for page position still needs a look. If DR.curView has no other users it can probably go. The drawables must exist under the new names in the resources.

A test should check several things. With one city and no weather for lbsId, nothing is drawn. With three cities on page 2, the white dot sits at index 2. With eight cities on page 7, the active "more" icon shows and no white dot is drawn. On the first screen, the selected location icon appears without a white dot. Each case should be checked after paging through at.vhome, so the marker tracks s_i.